In the click handling of ZQDayFragment, every reference to the trend-day lists and to openTrend is written with an explicit ZQDayFragment.this qualifier. The qualifiers make the switch noisy and hard to scan. I want the handler to read naturally, with plain field and method references, while every button still opens the same trend with the same list and type as it does today.

The handler is a switch on the clicked view's id. The temperature header opens the hot trend when hotDays is non-empty, otherwise the cold trend when coldDays is non-empty. The high and low temperature views open hot (type 0) and cold (type 1). The rain views open rainDays with type 2, and snow opens snowDays with type 3. Each of these calls goes through ZQDayFragment.this. The qualifier only matters if the code sits in an inner or anonymous class that shadows those names. The fragment itself implements View.OnClickListener, and this may be its own onClick. Either way, an unqualified reference resolves to the same fields and method unless something nearer declares hotDays, coldDays, rainDays, snowDays or openTrend.

So I drop the qualifiers and change nothing else: no renamed fields and no reworked switch, so the change stays purely cosmetic. Before I commit, I still need to check that no class nested inside ZQDayFragment that holds the handler declares a member with any of those names; if it did, removing the qualifier would quietly redirect the call. Behaviour should be identical. A quick test should click each id and confirm which list and type reach openTrend, including the header's hot-first, cold-second fallback and doing nothing when both lists are empty.